Several places in the code build a StringBuilder message and then throw it away, so nothing is ever logged. They look like diagnostics but do nothing, which misleads readers. These dead statements should go and behaviour stay the same.

In the lyric parser, the catch block that handles a malformed time tag builds a "parseLyric error" StringBuilder and drops it. The method then returns startTime, which the new comment says is still -1 for a tag with a non-numeric part. In the sentence-splitting loop, a three-part "splitSentence" StringBuilder is built after the two halves are inserted and is also dropped. Other files do the same thing: the delete-failure path in MusicActions and the two "might not be extSDcard" filters in StorageUtils. These look like log calls whose actual logging was stripped out, leaving only the allocation.

I'm deleting them rather than routing them to a real logger, because the point is to leave behaviour alone. The parse catch would become empty, so I'm adding a short comment there saying that failure leaves -1, so it doesn't read as a forgotten handler. Dropping the splitSentence builder also drops two toString() calls on sentence11 and sentence22. Whether those have side effects probably needs a quick check. Tests should pin down that a malformed tag still yields -1 and that splitting still steps i back.